The mesh-filling loop in FaceView hardcodes 100 for both the loop bounds and the divisor, even though the comment describes a (GRID + 1) x (GRID + 1) mesh. If the grid size ever changes, this loop silently goes out of step with it. It should follow the grid size.

The loop fills mOrig through setXY, walking i and j from 0 to 100 inclusive. Each x and y comes from b1.getWidth() * j / 100 and b1.getHeight() * i / 100. The comment above it already talks about a (GRID + 1) x (GRID + 1) mesh, so GRID exists and is meant to be the source of truth. The literal 100 only agrees with it by chance. Change GRID, or give it a different value, and the loop either writes past mOrig or leaves part of it unfilled, and the coordinates get scaled by the wrong step. The sibling code is doing the same kind of cleanup, replacing magic mode numbers with FaceView.MODE_* constants and "hair_" with PREFIX_HAIR.

I'll use GRID for both loop bounds and both divisors, and update the comment to say GRID. I'm keeping the integer division and its truncation as they are, because changing how coordinates round is a separate decision from this one. Other places that use 100 for mesh dimensions, such as drawBitmapMesh calls or the code that sizes the array, probably need checking too. A test should confirm the mesh gets exactly (GRID + 1) squared points, with the last point landing at the bitmap's width and height.